When a building project is exported to JSON, one bad level makes the export drop every later level. The same happens with measurements: one bad numbered label makes a level lose all its measurement points. Once a JSONException is thrown, the loop stops. The user then gets an export that is silently short by whole floors or sets of measurements, with no clear sign that data is missing. What is wanted is for one problem entry to lose only itself. The other levels and the other labels should still appear in the output.

Right now toJsonArray wraps its whole loop over project.getLevels() in one try/catch for JSONException. The first exception on any level ends the loop, and buildings comes back holding only the levels already added. The existing comment names one concrete trigger. When exportMeasurements is on, jlevel.put reads measurements.get(measurementDataKey), and get throws if that key is missing. toMeasurementJson has the same shape. One try surrounds both the loop over level.attachments and the final root.put("measurementPoints", measures). So if any label throws, the root is returned without "measurementPoints" at all. That in turn can set off the missing-key failure in toJsonArray.

The fix that follows from the code is to move each try inside its loop body, so a failure costs only the current level or label. I could also make the measurement lookup tolerant, for example by checking for the key first. That would cover one trigger but not other JSONExceptions inside a level, so I prefer per-iteration containment. I keep e.printStackTrace() as the handling so the logging does not change. In toMeasurementJson, the root.put of measurementPoints moves out of the shared try into its own small try, so it runs even after some labels fail. The `continue` for items that are not NumberedLabel still works inside the per-item try. One edge case: a level or label that fails partway leaves only a half-built jlevel or m. That is harmless, because neither is put into its array until the end of the body. The doc comments on both methods need updating to describe the new skipping behaviour.

Tests should pin down three things. A project whose middle level throws should still export the levels before and after it. A level with one malformed label should still list the other labels under measurementPoints. If every label fails, measurementPoints should still be present as an empty array rather than absent.